The order tests carry their own private routine for signing in: the owner logs in, a staff member is picked from the user list, their PIN is entered, and the test waits for the main screen. The shared test base probably already does the same thing. Keeping two copies means they can drift, for example in credentials, wait markers or timeouts, and a login change would then break only some tests. The order tests should use the one shared sign-in path while still checking the same screens for each role.

Today `OrderTest` has a private `staff(int user, String pin)`. It launches the app, types the owner's username and password, clicks send, and waits up to 20 for "username: kasir". It then picks row `user` in `user_list`, calls `pin(pin)`, and returns the result of `app.await("mtoggle", 20)`. Four places depend on it: the `cashier()` helper and three tests. Those are the cashier side-menu test, the kitchen/manager role test with user 2 and PIN "4444", and the short-screen catalogue test. I believe the `AppTest` base class already offers `signIn(int, String)` for the same job, so this copy is redundant.

I plan to delete `staff` and call `signIn` with the same arguments everywhere. I am not adding a new base helper or changing the base class, because the shared one should already be the single source. First I need to confirm that `signIn` follows the same sequence and returns the screen text from the wait on the main screen. The tests assert on that return value: "pesan: ORDER" for the cashier, "m_title: Kitchen queue" for kitchen, and the Es Teh catalogue text with Nasi Goreng absent. If `signIn` waits on a different marker, or returns before the catalogue has loaded, those assertions could fail or become flaky. The catalogue test matters most here, because it checks content right after the PIN login.

No production code changes. Each test keeps its role, PIN and assertions, so passing tests will show that the shared sign-in reaches the same screen for cashier and kitchen users. The `cashier()` helper still follows the sign-in with "menu update" and waits for Nasi Goreng.